When the contact form is opened for editing with an existing contact, it shows the "确定" button and the "修改联系人" title, but the name, phone and email fields stay empty. The user has to retype everything just to change one detail, and cannot see what is being changed. The form should open already filled with the contact it is given, and the test should show that it does.

In AddContactsActivity, initData checks isModify and, when it is set, only switches the button text to "确定" and the toolbar title to "修改联系人". The addContactslist object the form receives is probably read from the "AddContactslist" extra, and that read drives isModify. Its values never reach add_contacts_name, add_contacts_number or add_contacts_email. So the form looks like an edit form but behaves like a blank add form. The fix is to fill those three fields from getLinkMan, getLinkPhone and getLinkMail in that same isModify branch. That is where the activity already does its edit-mode setup, and the views are bound by then.

Nothing in the app starts this activity in edit mode. So the existing test, contactFormChecksAndReturns, opens it as a host would. Today it covers only the phone-book path. I will extend it to build an AddContactslist with a Chinese name, a phone number and an email, pass it under the "AddContactslist" extra, and read back the three fields. Joining them with "|" into one assertion keeps the check compact, and a mix-up between fields would show in the message.

I will update the test's doc comment to mention the second path and import the bean. One open point is a contact with null fields. setText should probably show an empty field rather than fail, but that still needs a look, and I won't test it here. The phone-book path and its result code 3 are untouched.